On the limited-free price screen, saving the price and free time gives feedback only when the server returns code 200. A rejected save or a network failure just closes the loading dialog without a message, so the user cannot tell whether the setting was kept. Every outcome should say what happened.

Today freeTopriceSet always posts the price and free time together. The success callback casts the response to General and calls showToast(general.getMsg()) only when getCode() is 200. Any other code is ignored, and onFailure only dismisses ViewLoading. That silence is the whole problem. The server already explains a rejection in its msg, and a failed request has no message, so the client has to supply one.

I'll add an else branch that shows general.getMsg() for non-200 codes, and toast 网络异常 in onFailure after dismissing the dialog. Both branches end up with the same call, and I could collapse them into one. I keep them separate so the comment can state the 200 case and the other codes apart, and so either one can change later. I'll update the comment to describe all three outcomes. A test should pin down that a non-200 response shows the server's msg as a toast and a failed request shows 网络异常.